When a PIN check fails, the app should tell the user how many attempts remain before the PIN locks. It does not. Both the asynchronous verification path and the synchronous PIN-info lookup report a fixed placeholder number instead of the count the device returns. That number goes into the result's remaining-retry field, the "incorrect PIN" toast and the failure description. Users cannot tell how close they are to a lockout. The device-level verify call and every implementation of it should pass the real remaining-retry count back to these callers.

Right now `verifyPin` starts with `Integer count = 201` and `getPinInfo` with `new Integer(200)`. Each then reads `count` into `setRemainRetryCount`. `verifyPin` also reads it into the toast shown on `SAR_PIN_INCORRECT`, and `getPinInfo` also reads it into the `SAR_PIN_VERIFY_FAILED` description. The device-service method that takes a retry out-parameter is `renameDevice`, which in the native implementation forwards to `SKFVerifyPIN`. It is probably what these methods call in between, with `count` passed through. The method name is unclear, since the native class documents that it only verifies the PIN.

The cause is Java's pass-by-value with an immutable box. The callee can only rebind its own copy of the `Integer` reference. Nothing it does reaches the caller's variable, so the caller always reads back 200 or 201. The usual fix for an out-parameter here is a one-element `int[]`. The callee writes `retry[0]` and the caller reads `count[0]`. I prefer this to returning a small result object because the method's `int` return is already the device status that the branches compare against `DeviceReturnCode`. Changing that would ripple through every caller. A mutable holder class would also work, but the native binding most likely expects a plain array. In `verifyPin`, `count` is read inside the result-handling block, which is probably a callback. The array reference stays effectively final, so that block keeps compiling while the contents can still change.

This is a signature change, so `DeviceService.renameDevice` has to change to `int[]`. So do `StubPinBackend` and `NativeSkfApi`, and `softMethods.SKFVerifyPIN` must accept `int[]` as well; that native declaration still needs a look. Any other caller or implementer of `renameDevice` has to be found and updated too. One edge case remains. The stub returns 0 without writing anything, and so may a real backend on some paths. In that case the caller still sees the 200 or 201 starting value. That sentinel stays, because it is what tells us no count came back. Callers must also allocate at least one element, since indexing `[0]` on an empty array fails.

A test should use a fake `DeviceService` that writes a specific value into the array and returns the PIN-incorrect code. It should check that `getPinInfo`'s failure description contains that value rather than 200. With the OK code, it should check that `getRemainRetryCount` equals the written value. A second test should confirm the stub leaves the starting value in place.